The network callback interface in com.calmebex.market.common.net is named DataCallback2. The "2" tells readers nothing and suggests there is some first version to pick between. Give the interface a descriptive name, and update every class that implements it so the project still builds.

DataCallback2 is the shared interface for network responses. Its javadoc says implementations accept a null response and treat a nonzero errorCode as failure. LoadDataCallback in the seckill list implements it, and so do many callbacks across the app: cart, coupons, login, token, orders, score list, monitor and others. The numeric suffix gives no hint of the interface's role, and it is hard to tell apart from other callback types such as RequestCallback. I want a plain rename to ApiCallback in the same package, which fits with ApiResponse and ApiRequest.

I'm deliberately not adding a second interface or a deprecated alias. A pure rename keeps every method signature and all behaviour the same, so each implementer needs only its import and its implements clause changed. The method bodies stay untouched. The interface file itself moves to the new name. After that, I still need to search for any leftover DataCallback2 references, including anonymous classes, field types and method parameters in request helpers, because any one missed breaks compilation. A successful build with no remaining references is the real check. Existing callback tests should pass unchanged.